In the selector panel, tapping "add block" with an empty selector input still saves a DOM block for the current site, with an empty selector. Nothing should be saved when the input is empty, so the stored block list holds no meaningless entries.

Today onAddBlockClick applies the selector right away through submitSelector, then waits on AdActions.runAfterAd before calling addDomBlock. addDomBlock reads selectorInput again, trims it and strips newlines, and passes it with the host of webView.getUrl() to DomBlock.addDomBlock. Nothing checks the result, so a blank input, or input that is only whitespace and newlines, becomes an empty-string block. The check belongs in addDomBlock, not in onAddBlockClick. The input is read again only when the ad callback runs and could be cleared in the meantime, so a check before the ad would not cover that case.

I return early from addDomBlock when StringUtils.isEmpty reports the cleaned selector empty, and I extend the comment in onAddBlockClick to say so. Whether submitSelector itself should also skip empty input still needs a look. A test should confirm that a blank or whitespace-only input adds no DomBlock entry, and that a non-empty one is still saved under the page's host.